The BrowseLambdaHost constructor's parameters have meaningless names (str, list, oneArgFunction, action0, i). Readers can't tell what each argument is for. They should be named for what they carry: a title, its items, an item-click handler, a see-all handler, and the change flags.

Right now the constructor sets kind to 2. It stores str in item, list in onAction, the one-arg function in extra, and the zero-arg action in onClick, and it ignores the final int. The field names don't match what is stored: onAction holds a list. So the parameter names are the only place left to state intent. I'm renaming them to title, items, onItemClick, onSeeAll and changed. I'm keeping the fields as they are, because other kinds of this class probably reuse them for different things, and renaming them would ripple into the other branches.

This is a naming change only. The assignments, the kind value and the unused final argument all stay the same, and callers pass arguments by position, so they are unaffected. The Javadoc above still describes the argument types, and I should check it still reads correctly next to the new names. A test needs to pin down only that a host built with this constructor still puts each argument into the same field and has kind 2.